In HuaFragment, setSeekbarProgress takes its slider value in a parameter named `i`, which reads like a loop index and hides what the value is. Rename it so the method clearly takes a seekbar progress value, with no change in behaviour.

Right now setSeekbarProgress(int i, int type) uses `i` in four places. It is clamped to at least 1 and scaled against `size / 100f` to get the pixel size `dp`. It is stored into seekBarStrokeProgress when type is 0, and into seekBarEraserProgress otherwise. The name `i` says none of that. Naming it `progress` matches the two fields it is written into and makes the clamp-and-scale line read plainly. It is a rename of a local parameter only, so callers that pass positional arguments are unaffected.

Nothing else needs to change. The clamp stays `progress > 1 ? progress : 1`, the margin calculation is untouched, and the stroke and eraser branches keep the same assignments and the same setSize(dp, type) call. There is no new behaviour to test. A quick check that stroke and eraser sizes still follow the slider, including at progress 0 and 1, is enough.